The wallet screen's paging code uses an extra alias, EntityFlow, as a second name for Paging's PagingData. Readers keep having to map one name onto the other. The paging types should be called by their real name throughout, and nothing should behave differently.

EntityFlow is a typealias for PagingData, declared in the file that also renames LazyPagingItems. WalletScreenEffects takes its transactions, vouchers and bigWinnabilities parameters as Flow<EntityFlow<...>>?. PagedItems holds a Flow<EntityFlow<T>>. The insertSeparators and map extensions are declared on EntityFlow. Because the alias resolves to the same type, nothing depends on it except readability. I'll delete the alias and write PagingData everywhere, importing androidx.paging.PagingData where needed. Adding PagingData as a second name beside the alias would leave two names for one type, which is the very problem I'm fixing.

Changing the parameter types is source-compatible for callers that already pass PagingData flows. The PagedItems typealias for LazyPagingItems is a separate question and stays as it is. Any remaining EntityFlow references elsewhere, including in comments, still need a search, because removing the alias breaks compilation wherever the name is still used. There is no runtime change to test. A clean build plus the existing paging and separator tests should confirm nothing moved.